Callers of the cached-JSON reader have to cast its result to JSONObject before they can use it. The cast clutters the branch directory loader and the other call sites, and it hides what the reader returns. The callers should use the returned object directly, with no casts.

loadBranchDirectory calls readCachedJson for "branches" and "destination-branches" and casts each result to JSONObject before taking the "branches" array. The cast is needed only because the reader's declared return type is wider than what callers expect. Trip removal and the forwarding fetch cast in the same way, the forwarding fetch on the result of sendRequest. The cleaner fix is to give readCachedJson, and probably sendRequest, a JSONObject return type on AccountDeleter and then drop the casts at every call site. Keeping the casts and adding local checks would leave the same noise in each caller.

The lines after the read stay the same. optJSONArray still yields null for a missing array, and orEmpty turns that into an empty list. The reader's own handling of a missing or non-object cache entry probably still needs a look. A test should pin that a cached "branches" object merges ahead of destination and bundled rows, and that an empty cache gives an empty list instead of throwing.